On the settings screen, tapping 清理缓存 decides the cache is empty whenever the size row merely contains "0KB". A cache of 10 KB, 20 KB and so on shows "缓存大小：10KB", which contains "0KB", so the user gets the "无缓存" toast and cannot clear a cache that really holds data. Only a truly empty cache should count as "no cache". When there is something to clear, the clear dialog should open. After a full clear, a second tap should say "无缓存". The settings test should cover a size that ends in "0KB" but is not zero.

In AboutFragment, clearCache treats the cache as empty when item.description contains "0KB". The row text has the form "缓存大小：" plus a formatted size, so any size ending in "0KB" (10KB, 20KB, 100KB) is taken as empty. The user then gets "无缓存" and no dialog. The fix is to compare the whole text with "缓存大小：" followed by FileSizeUtils.formatSize(0). That keeps the same formatter as the row and avoids a separate literal that could drift from it. A byte count would be cleaner still, but the row text is what the fragment has at that point. An exact match against the zero string removes the false positive without changing how the row is built.

The existing test in HomeSettingsTest writes an 8192-byte picture next to a data-cache entry and checks the cleared row only by its starting with "缓存大小：0". It never passes through a size like 10KB, so it cannot catch this bug. I want the picture folder to hold exactly 10 KB, so that after the data-only clear the row reads "缓存大小：10KB" and the next tap on 清理缓存 has to open the dialog. I'm assuming 10240 bytes formats as "10KB". The assertion will show whether it does.

The catch is that the home page's pictures are stored through Glide in the same folder returned by MyLibraryGlideModule.getCachePath. They arrive asynchronously. If they land after I size the folder, the total changes. So the test first waits until the recycler view shows "艺术签名" and every waterfall item image view has a drawable. For that I need a small recursive helper that walks the view tree. Then I measure the folder with FileSizeUtils.getSize and write a filler of 10240 minus that size, so the folder totals 10 KB whatever the home pictures weigh. This probably assumes the home pictures together stay under 10 KB, since otherwise the array size goes negative.

The rest of the flow also needs tightening. Before tapping 清理缓存 again I reset ShadowDialog. Otherwise latestDialog could return the earlier data-only dialog, and "清理全部" would be clicked on a stale dialog even if the fragment had wrongly shown the toast. The "cleared" wait should require exactly "缓存大小：0KB" rather than a "0" prefix. A final tap should produce "无缓存" as the latest toast, which shows the empty case still works after the equality change. That needs ShadowToast imported alongside the view and ImageView imports. I'll rename the test to say it runs until the empty cache reports no cache.

So the test pins down four things. After the data-only clear the row shows exactly "缓存大小：10KB". Tapping with that size opens the clear dialog. Clearing everything deletes the picture and yields exactly "缓存大小：0KB". Tapping then toasts "无缓存". The 20-second wait for home pictures is generous, because image loading under Robolectric can be slow.